Once the add-memo dialog has been cleared, the next memo made with it reuses the previous memo's time. Each new memo should get its own time. Queued uploads from the earlier memo must still be able to create their memo after the dialog is cleared.

Today `clear()` resets the dialog state: `isMusic`, `isRecord`, `MemoId`, `MemoText`, `Attach` and the rest. It deliberately keeps `folderPath`, `time` and the entries in `memoUploadLocalData`. Its doc comment says they are kept so a queued upload can still create its memo after the clear. Keeping `time` is the cause of the problem. The next memo inherits the old value instead of getting a fresh one.

I will set `time` to null in `clear()` next to `MemoId`. I will also change the comment so it no longer lists `time` among the kept fields. `folderPath` and `memoUploadLocalData` stay as they are, so queued uploads still have what the comment says they need. I still need to check two things. First, that a queued upload doesn't read `time` from the dialog after `clear()`. Second, that whatever assigns `time` treats null as "make a new one".

A test should make a memo, clear the dialog, and make a second memo. It should assert that the second memo has a different time, and that the first memo's queued upload still completes.